The delete-confirmation handler in CreationAdapter keeps a second local, adapter2, pointing at the adapter it already holds in adapter. Numbered duplicates like this make the handler harder to follow. The handler should read clearly while deleting exactly as it does today.

In the confirm handler, adapter is already in use: the code reads adapter.paths to record adapter.selectedPath before the delete. It then declares adapter2 from this.clickListener.listener.adapter just to call deleteItem with the file, adapter2.resultCallback and the position. The plan is to call adapter.deleteItem with adapter.resultCallback and drop adapter2. This is the same kind of cleanup as renaming size2/mode2 to heightSize/heightMode in FlowLayout and file2 to imageFile in ADoneCutOneActivity.

This only holds if adapter and this.clickListener.listener.adapter are the same object. I still need to check where adapter is assigned to confirm that. If they differ, the delete and its callback would go to the wrong adapter. I leave the notifyDataSetChanged call and the setDeleteListener note alone. A test should delete an item and check that selectedPath records the path before removal, that the item leaves paths, and that the result callback still fires once.